The stage's input callbacks carry meaningless single-letter names (a, b, c), overloaded only by parameter count, and so do the base adapter it extends and its import. Tests that drive touches and typed keys read as stage.a(...) and stage.b(...), and it is easy to call the wrong overload. The callbacks should carry their real event names so code and tests say what event they send.

GameStage extends a class imported as com.badlogic.gdx.o and overrides a(char) for key typed, a(int) for key down, a(int, int) for mouse moved, a(int, int, int) for touch dragged, a(int, int, int, int) for touch down, b(int) for key up, b(int, int, int, int) for touch up and c(int) for scrolled. Only the comments above each override say which is which. Touch down and touch dragged differ by a single int argument, so a test that drops one argument quietly calls the other handler. I am switching the base class to InputAdapter and renaming each override to keyTyped, keyDown, mouseMoved, touchDragged, touchDown, keyUp, touchUp and scrolled. The @Override annotations should then make the compiler reject any name that does not match the adapter. I am not adding forwarding wrappers under the old names, because that would keep the ambiguity alive.

Behaviour stays the same: each body is untouched, and the first-pointer-only guard still returns false for pointer != 0. Every caller has to move with the rename. In WidgetJobsTest that means the touch helper, which now calls touchDown, touchDragged and touchUp, and the text-field test, which types characters through keyTyped. CoreRulesTest moves the same way, including its assertFalse on a second pointer. The existing assertions, such as the field ending up as "ac", should pass unchanged. Other callers elsewhere in the project probably need the same update.